The backup import screen's call to the view model's import function still uses the old callback names for adding Kick, Twitch and Rumble channels, and those names no longer read as what they do: each one adds or updates a channel. The call should use the add-oriented names the view model now takes. The screen also rebuilds its fixed content inline (button labels, the back arrow, dialog title and field label) at each call site. That fixed content should be shared from one place. What the user sees and can do on the screen must not change.

Right now BroBackupImportScreen passes inline content lambdas everywhere it has a fixed label. These include the "Pick backup file" button, the "Enter password" TextButton shown when pendingUri is set, and the back IconButton with its ArrowBack icon and "Back" description. In the password dialog they also include the "Backup password" title, the "Password" field label, and the "Import" and "Cancel" buttons. When the user confirms, vm.import gets the uri, the password chars, and three callbacks from previewViewModel: importKickChannel, importTwitchChannel and updateOrAddRumble, under the names kickIngest, twitchIngest and updateOrAddRumble.

There are two needs. The import function's parameters are getting names that say what each callback does, adding a channel per platform. The named arguments here have to follow, or the call will stop compiling. I am renaming the argument names only. Each callback stays bound to the same method: addKick to importKickChannel, addTwitch to importTwitchChannel, addRumble to updateOrAddRumble. Swapping two of these by mistake would still compile, since they probably share a shape, so I check each pairing by hand.

For the fixed content, I point each content, title and label slot at a lambda held on ComposableSingletonsBroBackupImportScreen. I don't write a fresh lambda in each place. The holder's name form is unclear to me, but the screen only needs to reference its members. None of these labels capture state, so sharing a single instance fits. Content that depends on state stays inline: the onClick handlers, the OutlinedTextField's value and onValueChange, and the dialog's text slot. A lambda that reads password or state cannot be a shared constant.

The screen no longer draws the back arrow itself, so the Icons, ArrowBack and Icon imports go away. IconButton and Text are still used directly, so their imports stay. The holder must render exactly what the inline code rendered. That means the same label strings, and the back icon must keep the "Back" content description. Otherwise accessibility quietly breaks. The numbering the screen uses skips lambda-2 and lambda-3. Those probably belong to content elsewhere in this screen, possibly in the Working or Success branches, and I still need to check that nothing there was left pointing at a missing member.

Some things must not change. The pick button must stay disabled while the state is Working. The "Enter password" button must still appear only when pendingUri is not null. The dialog's confirm must still clear password before calling onConfirm. None of that logic is touched. Only where the label content comes from changes.

A test should confirm that each label still appears with its exact text: "Pick backup file", "Enter password", "Backup password", "Password", "Import" and "Cancel". It should find the back button by its "Back" description and check that tapping it calls onBack. A view model test should check that importing a backup with Kick, Twitch and Rumble entries reaches importKickChannel, importTwitchChannel and updateOrAddRumble respectively, so a mix-up in the renamed arguments shows up.